Legacy Google Authenticator tokens that were uploaded but have no salt lose data when they are loaded. After the salt is created, the token is no longer flagged for re-upload, its pending-deletion mark can disappear from storage, and its logo cannot be loaded. Loading should keep existing marks, flag the token for re-upload, and show its logo.

In the config-loading path, when `isUploaded` is set and `salt` is empty, I call `generateSalt()` and then `setMarkForReupload(true)`. Only after that do I read `mark_for_delete`, `mark_for_reupload` and `mark_for_delete_date` from the config. That order causes two problems. First, the reupload flag I just set is overwritten in memory by whatever the old config holds, which for a legacy token is probably false. Second, `generateSalt()` saves the config before the marks are read, so the save probably writes the fields' default values and drops a pending deletion. Separately, the constructor sets `assetManager` to null, so any logo lookup that goes through it has nothing to use.

I will move the salt block after the three reads. Inside it I will set the reupload mark first and then call `generateSalt()`, so that one save stores the marks read from config together with the new reupload flag. Calling `generateSalt()` first and saving again would also work, but it writes to storage twice. In the constructor I will create an `AuthyAssetsManager` from the context. The test should load a legacy uploaded token with no salt that carries a delete mark. It should check that `isMarkForReupload()` is true, that `getLogoImage()` is not null, and that the stored JSON keeps `mark_for_delete` and now holds `mark_for_reupload`.